Several activity screens fetch or submit data by calling a helper named `showConfirmDialog`. Despite the name, these calls send JSON requests to API endpoints and pass the server response to a callback. Readers expect a dialog and misread these screens. The request helper should have a name that says it posts JSON, and every caller should use it, with no change in behaviour.

In this activity, three network calls go through `showConfirmDialog`: the extra detail fetch (`ACTIVITY_DETAIL_MORE_URL`), the main detail fetch (`ACTIVITY_DETAIL_URL`), and the approval submission (`ACTIVITY_APPROVAL_URL`). Each passes a URL, a JSON string built with `JsonParams`, and an `OnInputConfirmListener` whose `onConfirm` gets the response and parses it. Nothing here shows a dialog. The name is the whole problem. It probably comes from the listener type, which reads like a dialog-input callback.

I'll call the helper `postJson`, probably on `BaseActivity`, and update every call site in the project: this activity, `SelectVipActivity`, `DisMissSqActivity`, `HxActionDetailsActivity`, `UpdateVipLevelActivity`, `SqBlockFormActivity`, `MoreCoopHezuoActivity`, `MoreActServiceActivity`, `NewSqScanDetailActivity` and others. I'll keep `OnInputConfirmListener` and `onConfirm` as they are so the change stays a pure rename. Renaming the callback type would touch many more lines and may clash with a library interface. I still need to check whether any remaining `showConfirmDialog` really shows a dialog, so I don't rename the wrong method. A test should confirm that each screen sends the same URL and parameters and that the parse callbacks fire exactly as before.